The method in JKDeviceHelper that reads total memory from /proc/meminfo stores its result in a snake_case local called initial_memory. That name is misleading, since the value is the total memory, and it breaks the class's camelCase style. Rename the variable so the method reads clearly and consistently, with no change in behaviour.

The method opens /proc/meminfo through a BufferedReader and splits a line into arrayOfString. It parses arrayOfString[1] as an Integer into a long and returns it as a string. The local that holds this is called initial_memory, which hides what the number is: the figure from the meminfo line, which is the total memory. The underscore also clashes with Java naming. I'm renaming it to totalMemory at its three spots: the declaration, the assignment and the return.

This is only a rename. The default of 0, the Integer parse, the empty catch blocks and the return format all stay the same. The variable is method-local, so no other code can see it and nothing else needs to change. A test, if one is written, only needs to confirm that the method still returns the same number string from /proc/meminfo as it did before.